Model classes import Gson's SerializedName under the alias JsonFieldName, so the code hides which library does the mapping and reads unlike standard Gson. Replace the alias with the plain annotation name everywhere, keeping every JSON key mapping exactly as it is.

ClevertapActions imports SerializedName as JsonFieldName and annotates each field with @field:JsonFieldName using the short keys "l", "dl", "id" and "ico". Many sibling models do the same. Some use the @field: target and some use the bare annotation. The alias adds nothing and makes people search for a class that doesn't exist. I'll import SerializedName directly and rename each use. I'll keep the exact key strings, the @field: or default target, and forms like value = "text", so the Gson mapping stays the same. I won't add an alias in one place and remove it in another, since mixed naming is the problem I'm fixing.

The rename reaches other files too. RatingDetails mentions JsonFieldName in its KDoc, so that comment needs updating. I'll search the whole project for any remaining JsonFieldName reference, including docs, because the other changed files aren't all visible to me. ProGuard or keep rules may match on the annotation, so they probably need a look too. A useful test parses a ClevertapActions JSON with the four short keys and checks every field. The same kind of test for a model with a renamed key, such as DuBlackHomeResponse's "data", would confirm the mapping is unchanged.